The gallery editor tests and the render job tests each carry their own copy of the same polling helper. It runs the main looper in steps until a condition holds and gives up after 30 seconds with the studio state in the failure message. The two copies differ only in how they reach the store. This duplication means a fix to timing or failure reporting has to be made twice and can drift. I want one shared wait used by every backend test. It should behave the same way and still report the current studio state when it times out.

Today GalleryEditorTest has a private waitUntil and RenderJobsTest has a private waitFor, and their bodies differ only in the store they read. Each sets a deadline 30_000 ms from now. While the condition is false it checks the deadline, calls idleFor on the main looper's shadow with a 100 ms Duration, and sleeps 20 ms. On timeout the check message is "timed out waiting for $what: " followed by the studio state. The only real difference is where that state comes from: the gallery test reads its own store field, and the render test reads graph.studioStore.

The cause is plain copy-paste between test classes that both extend BackendTest. The sensible home is next to the other shared test helpers in the BackendTest file. resetFileProviders and resetWorkManager already live there as top-level functions, so a top-level waitFor fits the pattern better than a protected member on the base class. It also stays usable from any test that imports it. I am keeping the name waitFor because the render tests already call it that way, and the gallery calls only need renaming.

The catch is the failure message. A top-level function cannot see a test's store or graph. Rather than adding a parameter that every call site must pass, I can fetch the application with RuntimeEnvironment.getApplication(), cast it to MiteFenApplication, and read graph.studioStore.currentState(). This assumes both tests' stores are the application graph's studioStore. For RenderJobsTest that looks true, because it already reads graph.studioStore. For the gallery test's store field I should probably confirm it points at the same instance, or the timeout message would describe a different store. The cast also assumes Robolectric builds a MiteFenApplication for these tests, which the BackendTest comment suggests.

Alongside this, I am removing the now-unused Looper and Duration imports from both test files and adding the waitFor import. The shared file gains the Looper, Duration, RuntimeEnvironment and shadowOf imports. The shadowOf import in both test files probably stays, since the gallery test still calls shadowOf(activity) and RenderJobsTest likely uses it elsewhere. I should check that before removing anything.

The polling constants and loop are carried over unchanged, so no test should change timing behaviour. The check that matters is that all three gallery waits (photo import, render completion, share sheet) and the render job waits still pass. If I break a condition on purpose, the timeout message should still print the studio state rather than failing on the cast.